The stream classes in app.lens2 deal with caught errors through the old Exceptions and RxJavaPlugins helpers. The project keeps its own helpers for rethrowing fatal errors and reporting undeliverable ones. CallableObservable3 and its sibling classes should use those, so that every stream handles fatal and undeliverable errors the same way.

Today CallableObservable3 calls the callable and requires a non-null result. On a Throwable it calls Exceptions.throwIfFatal. Then, if vs.get() == 4, it hands the error to RxJavaPlugins.onError, and otherwise passes it to subscriber.onError. The control flow is correct. What I want to change is where fatal errors and undeliverable errors go. I swap in ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable, both called from Java through their Kt facade classes, and replace the two imports. I keep the branch on vs.get() == 4 and the null check exactly as they are.

This is one file in a sweep across the package. OnTerminateSubscriber, HandlerRunnable, CallableObservable2, CompletableCreate, CancellableReference, and the Observable, Flowable and Completable base classes all get the same swap, so no file should still reference the old helpers. A test should check two things. An error thrown after cancellation reaches the new undeliverable hook and not the subscriber. A fatal error is still rethrown before either path runs.